The update loop in the IO thread, which downloads the game client jar and copies it entry by entry into game.jar, wraps its download setup and its per-entry copy in try/catch blocks that only catch an IOException and throw it again. These blocks add indentation and noise without changing behaviour, and they hide the loop's simple flow. I want the loop to read plainly, with I/O failures still reaching the caller exactly as they do today, and with no change to how the update is downloaded or written.

Today, while requiresUpdate holds, the loop does one of three things. On the first pass it opens a JarInputStream on the update link, creates game.jar under the client system location if it is missing, and wraps a FileOutputStream in a JarOutputStream using the input's manifest. Once block equals blocks or inputState is -1, it calls tidyUp(). Otherwise it copies the next jar entry and either increments block or sets it to -1. Both the setup branch and the copy branch sit inside try { ... } catch (IOException e) { throw e; }. That catch does nothing: it rethrows the same exception unchanged. The method must already declare IOException, or the rethrow would not compile.

So the fix is to delete both try/catch wrappers and keep the bodies exactly as they are. I considered turning the catch into real handling, such as logging, closing the half-open streams, or deleting a partial game.jar. That would change behaviour, and cleanup is probably tidyUp()'s job, so I leave it out. The method signature stays the same, since the IOException still propagates the same way.

Nothing else needs to change: the exceptions, their order, and the state updates to startedDownload, blocks and block are all the same. A test should check that a failing stream from the update link still throws IOException out of the method. It should also check that a normal jar is copied entry for entry into game.jar before tidyUp() runs.